TrackerMiddleware does not reliably fire the click beacons or the landing beacons. Its calls to requestEventUrls use an unclear method name, `h`, instead of the normal way of subscribing to the result. Beacon requests should run, with their sent and error handlers invoked, so click and landing tracking gets reported.

Right now TrackerMiddleware handles two actions. The first reads clickBeacons from store.state.buzzVideoState().campaignState. The second builds landingUrls, including the videoItem's finalLandingBeacon. Each then calls requestEventUrlsUsecase.requestEventUrls and chains `.h(...)` with a sent handler and an error handler. The name `h` is unclear. It is probably not a real method on whatever requestEventUrls returns, which looks like an Rx-style Completable or Single. The evident intent is to subscribe with a success callback and an error callback, so I'll call `subscribe(...)` in both places and keep the same handler pairs: ClickBeaconsSentHandler/ClickBeaconsErrorHandler and LandingBeaconsSentHandler/LandingBeaconsErrorHandler.

The handlers need to match subscribe's signature, probably an Action plus a Consumer<Throwable>. I still need to check that against the usecase's return type. The middleware is built by Dagger through TrackerMiddleware_Factory, and the usecase comes in as a BindsInstance on the component. Construction therefore stays the same. A test should stub requestEventUrls with the beacon list, then check two things: the sent handler runs on success, and the error handler runs on failure, for both click and landing.